The bag screen's preview keeps showing an emoji as collected after I take it out of all my bags from the detail screen, while the detail itself clears its mark. The test for collecting and uncollecting should open the detail from a bag screen and check that the preview mark stays while the emoji is still in one bag, and goes away once it is in none. Tests outside the bag package cannot yet fetch a bag from the stub server or build a bag screen's intent, and the user tests keep their own copy of that bag lookup.

Right now the bag lookup lives in BagTestSupport as package-private statics: serverBag asks EmojiObservable.getBagEmojiDatas for the bag's list with a limit of "1" and reads res.bag into a BagBean with Gson, and bagScreenIntent puts that bean under "item_key" on an Intent for BagEmojiActivity, as launch builds it. UserJobsTest has its own bagCount doing the same lookup just to read getCount. EmojiJobsTest sits in another package and needs that intent to open a bag screen, pick an emoji and open its detail. So I move both helpers up into AppTestSupport as public statics, which is the shared base BagTestSupport already extends. Making them public in BagTestSupport would not work, because that class is package-private.

Since serverBag can now be the first thing a test calls, I have it call startServer() first. That call is probably harmless when the server is already running, but I should check that it is idempotent. BagTestSupport keeps only the home-tab step, so its unused imports and its doc line go. UserJobsTest drops bagCount and reads AppTestSupport.serverBag("b15").getCount() before and after. I keep the limit at "1" because only the res.bag part is needed, not the emoji list.

On the app side, EmojiListFragment listens for the collection-success event but not for EmojiCancelCollectionEvent, so the preview mark never clears. I subscribe to the cancel event on the main thread and clear the mark only when the event's emoji is no longer favored, because taking it out of one bag while it stays in another must leave the mark. I release this subscription next to the others. The event needs a getter for its emoji. The test should pin down both states: after unticking one of two bags, the detail's collect view is still selected and the preview mark is VISIBLE; after unticking the last, both clear, waiting because the event arrives asynchronously.